The coloring screens play a voice whenever a colour is picked, plus click and selection sounds, but the tests never check what happens to those players. A picked colour should release the previous colour's voice before it plays, and the new voice should play at the stored left and right volumes (0.4 and 0.9). Closing a screen should release all of its sounds. Without tests for this, a screen that leaks players or plays at the wrong volume goes unnoticed. Every screen in the parameterized set needs this coverage, including screens that inherit their fields from a sibling screen.

Right now the parameterized test builds each screen with `Robolectric.buildActivity(screen).setup().windowFocusChanged(true).get()` and keeps only the activity. It has no way to drive the rest of the lifecycle afterwards. The `mpColor()` helper reads the player with `screen.getField("mpColor")`. That only finds public fields, though for those it does search the parent classes too.

I want two new behaviours pinned down. The first is that tapping "red" and then "blue" leaves the first `MediaPlayer` in `ShadowMediaPlayer.State.END`. The current player should then report a left volume of 0.4 and a right volume of 0.9. I expect those to be the volumes the screens store and pass to `setVolume`. Before relying on them I still need to confirm this on each screen.

The second is that pausing, stopping and destroying the screen ends the players held in `click`, `colorSelecing` and `mpColor`. For that I have to keep the `ActivityController` in a field so the test can call `pause().stop().destroy()`. The field type is `ActivityController<? extends Activity>` because `screen` is a wildcard class.

Reading several fields by name means the reflection needs to be general. Some screens in the list probably extend a sibling screen, so their fields sit on the superclass and may not be public. Rather than keep `getField`, I'll write a `field(name)` helper. It walks up from `screen` through `getSuperclass()`, tries `getDeclaredField` on each class and sets it accessible. On `NoSuchFieldException` it moves up one level, and on `IllegalAccessException` it throws an `AssertionError`. `mpColor()` then just delegates to it.

If a name is wrong, the walk eventually calls `getDeclaredField` on a null type, which throws a `NullPointerException`. That is ugly, but it still fails loudly, and that is all I need. The sound name `colorSelecing` looks misspelled, but it has to match the field name as declared, so I keep it exactly as it is.

In the close test I press "red" first, so `mpColor` exists before destroy. Otherwise that field could be null and `shadowOf` would fail for the wrong reason. I pass the sound name as the assertion message so a failure says which player was left unreleased.

The test also depends on `ShadowMediaPlayer.setMediaInfoProvider` being set in `start()` before the activity is built. That is already the case, so shadowed players can be prepared from any data source. `shadowOf` comes in from `org.robolectric.Shadows`.

Alongside this, the fit-center test is being broadened to cover pictures smaller than the board. It reuses `ColoringScreenTest.screens()`, so that method has to stay accessible with the same shape.